The pre-permission dialog in the video call fragment is built through a helper whose calls (`BuiltInFictitiousFunctionClassFactory`, `aEy_`, `aEo_`, `effectTypeIsVoIP`) give no hint of what they do. Nobody can tell at a glance which call sets the title, which sets the message, or which adds the buttons. The dialog should be built with the standard AppCompat alert dialog builder, as the other permission dialogs across the app now are. That makes the code readable and keeps the dialogs consistent.

Today `showPrePermissionRequestDialog` calls `o.PlatformUtilKt(requireContext(), R.style.CustomDialogTheme)`. It then chains four calls, which from their arguments look like title, positive button, negative button and message. It ends with the usual create-and-show. The positive action launches either the camera or the microphone permission request, and cancel passes null. The behaviour is fine; the readability is not. The same pattern appears in the note, onboarding and blocks screens. Those are being moved to the AppCompat `AlertDialog.Builder` under the same local name, so I do the same here.

I keep the name `PlatformUtilKt` through an import alias for `androidx.appcompat.app.AlertDialog.Builder`, rather than rewriting every call site's constructor. That keeps the change small and matches the other files. The chain becomes `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`, and I keep the same arguments and the same dialog theme. Unchanged, the text picked for the title is the `message()` text and the message slot gets `title()`. Whether those two are in the right places still needs a look.

One catch: the transition setup further down also calls `BuiltInFictitiousFunctionClassFactory(0)` on a transition object, not a dialog builder. A blanket rename turns it into `setTitle(0)`. I have to confirm that the transition type really has that method with the intended meaning, or it won't compile or will behave differently. I also need to check that no remaining code in this file uses `o.PlatformUtilKt` for anything else, since that import goes away. A test should pin down that the dialog shows the expected title, message and button labels, that continue launches the camera or microphone request to match the permissions passed in, and that cancel launches nothing.